The calendar and puzzle practice tests each open with the same hand-written sequence: help pages over the demo, stepping to the solution page, then into play. This duplication should live in the shared phone test helper, so each test states its intent in one call and the walk-through stays consistent.

Right now CalendarScreenTest and PuzzleScreenTest each press SELECT, wait for sc.state == 3, draw, press RIGHT, assert pageIndex is 1, draw again, press SELECT, and wait for state >= 4. Phone.toPlay() already does the same walk, only without the solution page. The two copies differ only in the practice seed. I'll give toPlay a boolean overload that does the draw, RIGHT, pageIndex assertion and draw in between. The plain toPlay() delegates with false, so existing callers keep their behaviour. That's better than a separate helper, which would duplicate the SELECT and wait logic again.

The helper waits on game().activeScreen.state, not on the local sc. That should be the same controller that practice returned, but I still need to confirm it. The tests keep sc for their row and question loops. The pageIndex assertion now fails inside Phone. That's fine, since the message stays the same. The calendar test should still reach its twelve rows as before.